The chapter verse fragments, this one included, extend a base class with an unclear name. Their lifecycle and helper calls go through equally unclear short names such as S, A0, z(), s0(), k() and k0(). This makes it hard to tell which hook runs when, or what each call returns, and ties the code to that odd base. These fragments should run on the standard AndroidX fragment with its normal, readable lifecycle methods. Screen behaviour must stay the same: backgrounds, player colours, language choice, audio playback and stopping the auto-play timer on pause.

This fragment extends b.m.b.m. The view is built in a method called S. A0(true) comes first, and resources, the preferences context and a context for the network check and MediaPlayer come from z(), s0() and k(). The pause hook is k0(). Its body sets a field N to true by hand and then cancels the auto-play timer. From how they are used, these look like the ordinary fragment calls. S takes an inflater, container and bundle and returns a View, so it is probably onCreateView. A0(true) sits where setHasOptionsMenu(true) usually goes. z().getConfiguration() and z().getColor() fit getResources(). s0() is used where a non-null context is needed for getSharedPreferences, so it fits requireContext(). k() is passed as a plain Context, so it fits getContext(). The pause hook sets N = true directly, and that is probably the flag the framework's super call would set. Writing that flag by hand is fragile and hides what the method is.

I'm moving the class onto androidx.fragment.app.Fragment and renaming each call to its real equivalent. I'm not adding a wrapper base class or keeping the short names as aliases, because that would keep the unclear layer this work is meant to remove. The pause hook becomes onPause and calls super.onPause() first, in place of setting N. That lets the framework do its own bookkeeping, and cancelAutoPlayTimer still runs right after it, so playback cannot start after the fragment pauses.

Most of the mapping is mechanical, but a few spots need care. requireContext() throws if the fragment is not attached, while getContext() returns null. That matches how the old calls were split. Preferences are read inside onCreateView, where the fragment is attached, so requireContext() fits there. The click handler uses getContext() for isNetworkAvailable and MediaPlayer.create. A tap landing after detach could pass null in both places. That risk already exists today, and I keep the same semantics instead of changing behaviour here. I am also keeping getResources().getColor(int) as the direct equivalent of the old call. A context-aware colour lookup would be a separate change.

The orientation read happens twice, once before the playTextView lookup and again before the language branch. Both stay as they are, now reading from getResources(). The comments say every later use of playTextView is guarded by the orientation test or a null check. Nothing in the renaming touches those guards, so landscape should behave as before. The background selection also keeps its logic: night mode wins, values 1 to 3 pick their own drawable and player colour, and anything else falls back to back_4.

This can't be done for one fragment alone. The sibling fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, use the same base and the same short names, and each needs the same migration, import and superclass change included. Some siblings import m by name, while this one spells out b.m.b.m inline. Both forms need replacing. Any other fragment still on the old base should be found and converted too. Other calls in this file outside the parts I'm editing still need a look for leftover short names. The project also needs the AndroidX fragment dependency, which probably already comes in through the constraintlayout and material imports, but that should be confirmed.

A test should check that the fragment inflates and runs onCreateView in both orientations without a null playTextView crash. It should check that each Background value, plus night mode, produces the expected drawable and player colour. It should also check that pausing the fragment cancels the auto-play timer so no player is created or started afterwards, and that the options menu is still registered.